In the audio player screen, the code that makes the elapsed-time label blink while playback is paused is named as if it blinked the track title. The blink task, its on/off flag and the start and stop helpers all say "title", but they only ever touch the current time view. Anyone reading or changing this code is likely to go looking for title behaviour that isn't there. I'd like the names to describe what actually blinks, matching the other audio screens, with no change in what the user sees.

Right now the class holds a BlinkController field called titleBlinkTask. Its runnable checks currentTimeView and flips it between VISIBLE and INVISIBLE depending on the boolean titleBlinkOn, then inverts that boolean. startTitleBlink starts the controller if it exists. stopTitleBlink stops it and forces currentTimeView visible, but only when both the task and the view are non-null. These helpers are called when the service reports Paused (start), on Playing, Stopped and the track-change state (stop), after reconnecting or updating controls while paused (start), and when the playlist is cleared to "no track" (stop). None of this touches the title text. The track title has its own setTrackTitle path. The name is simply wrong, and the Javadoc above the helpers already says the current time is what blinks.

The fix I want is a pure rename to time-based names: timeBlinkTask, timeBlinkOn, startTimeBlink and stopTimeBlink. The sibling screens are moving the same way, to timeBlinkOn and timeBlinker and stopTimeBlink, so using the same vocabulary keeps the classes readable side by side. One alternative would be to name things after currentTimeView, such as elapsedTimeBlink. Another would be to fold the helpers into BlinkController. Both drift from what the other activities use, and the second changes structure for no behavioural gain. I'll keep the null guards and the force-visible-on-stop exactly as they are.

Because this is only a rename, the edge cases are about not changing semantics by accident. The flag still starts as false, so the first tick still hides the view. stopTimeBlink still does nothing when currentTimeView is null, which means the task isn't stopped in that case. That quirk stays as it is and is out of scope. Every call site needs updating together: the Paused check after binding, the playback state switch, the Paused check in the later update path, and the clear-playlist path. Anything missed won't compile, since these are private members.

Beyond this class, I should check for any reflection, string-based lookups or comments elsewhere that mention titleBlinkTask or startTitleBlink. That seems unlikely for private members, but a quick search costs little. Comments in this file that talk about blinking the title should be brought in line too.

No new behaviour needs a test, but the existing behaviour is worth pinning. A test should check that entering Paused makes currentTimeView alternate visibility, and that moving to Playing or Stopped leaves it VISIBLE. Clearing the playlist should also stop the blink and leave the time label showing. If those pass before and after the rename, nothing has changed for users.